The animation helpers in this module all take their last integer argument under the name "delay". That name suggests a wait before the animation starts. The value is actually the animation length handed to the ICOS fade and slide calls. Anyone reading the signatures, or the note on the fade helper, could pass the wrong kind of number or misread how long an animation runs. The fade, slide and slide-fade helpers should name this parameter, and its description, for what it is: the animation duration. Behaviour should stay exactly as it is today.

Every helper here, from _fade_in and _fade_out through the _slide_* and _slide_fade_* family, takes a trailing int parameter called _delay. Each one widens that value with a cast to long and passes it as the final argument to an ICOSFadeAnimation or ICOSSlideAnimation method such as FadeIn, FadeOut, SlideFadeFromBottom or SlideFromTop. Then it calls StartAnim on the view and immediately sets visibility, top or left. The value never feeds a timer or postpone step anywhere in these routines. In the way these methods are used it is the length of the animation, not a pause before it. The doc comment above _fade_in repeats the same misleading word when it describes what goes to the library.

The problem is naming, not logic. A reader who sees "delay" could reasonably expect the view to wait and then animate. That would also seem to match the visibility and position being set right away, which makes the confusion worse. So I want the parameter to read as _duration in every helper, and the doc comment to describe it the same way. That comment also notes that the widening to long happens here and that zero or negative values go through unchecked. Both facts stay true and should keep being stated.

I could add a separate wrapper that takes a duration and leave the old signatures alone. I could also add a short comment on each method explaining that "delay" really means duration. Neither option is worth it. Parameter names in Java are not part of the call contract, so renaming them breaks no caller. A second layer of wrappers would just double the surface area. A comment per method would leave the misleading name in the signature, which is what people actually read. A plain rename of the local parameter, applied consistently, is the smallest change that fixes the meaning.

I keep everything else as it is. The casts to long stay. The event name still passes through untouched. Visibility is still set as soon as the fade starts rather than when it ends, and the top or left is still assigned right after StartAnim. _slide_to_bottom still computes its distance as PerYToCurrent of 100 minus _views_location. That subtraction is independent of this parameter, so it is unaffected. Edge cases such as zero or negative durations behave exactly as before, since nothing validates them now and nothing will.

Because callers pass this argument by position, no call site needs to change. The source this Java was produced from probably names the parameter "Delay" too. That source, and any documentation listing these subs, probably needs the same rename, or the next regeneration will bring the old name back. That still needs a look. The other routines in this file, such as _process_globals, have no such parameter and need nothing.

A test should pin down that behaviour is unchanged. For each helper, calling it with a given integer should still pass the same value, widened to long, to the matching library method. The same event name should arrive with it, and for the slide helpers the same location value as well. The view should end up with the same visibility, top or left immediately after the call. For _slide_to_bottom, the distance passed to SlideFromTop should still be the full-height value minus the given location.